The keyboard's shared settings are split across helper classes under names that are hard to follow. Two separate flags both gate the same newer Android APIs, preference writes and thread-pool loading, and the load routine, preferences file name and data path names don't say what they hold. I want one clearly named settings holder that every screen, including the green-keypad boot screen, uses the same way.

Right now the boot screen clears AppSettings.startFlag, calls AppSettings.initialize, opens preferences via AppSettings.prefsName to read isSelectedAll, builds the custom dictionary path from AppSettings.dataPath plus "/dictionaries/" and the current dictionary name, and picks THREAD_POOL_EXECUTOR when AppSettings.useThreadPool is set. Elsewhere, GifThemeFragment chooses apply over commit through a separate useApply flag, and the home screen keeps its language list on KeyboardUtils. Both flags really ask the same thing: whether the newer async APIs are available. So I'm folding them into one supportsAsyncApis and giving the rest clearer names: loadSettings, the PREFERENCES_NAME constant and filesDirPath. Keeping the old names as aliases would leave two spellings for one thing, which is exactly the problem.

This is a rename across many files, so every caller has to move in the same step or the build fails. The language list and bgOn→bgImageOn in the other screens follow the same rule. The risk I have to check is that PREFERENCES_NAME ("keyboard_settings") equals whatever prefsName held. If not, existing users silently lose saved settings such as isSelectedAll. I also need to confirm that filesDirPath resolves to the same directory dataPath did, so existing dictionary files are still found. A test should check that a saved isSelectedAll survives startup, that the dictionary file is located, and which executor is chosen for each flag value.